ServerProgress defines its own equality but not a matching hash code. Two progress entries that count as equal can land in different buckets, so hash-based sets and maps may keep duplicates or miss lookups. Equal instances should hash the same way.

Today ServerProgress overrides equals so two instances match when language and pack are the same objects (the comment says they are compared by reference on purpose) and level is equal under ==. hashCode is still the identity-based one from Object. That breaks the equals/hashCode contract: two separately built entries for the same language, pack and level are equal but almost surely hash apart, so HashSet and HashMap treat them as distinct.

I'll add a hashCode override built with Objects.hash over language, pack and level, the same three fields equals uses. Even if Language or LevelPack have their own hashCode, objects that are the same reference always give the same hash, so the contract holds. Null language or pack is fine, since Objects.hash handles nulls. A test should build two equal instances from the same language and pack objects and check that their hash codes match and that a HashSet keeps only one of them.